Enemy movement code is hard to read because its names say the opposite of what they mean. The facing flag is set true when an enemy moves in direction 1, which is probably rightward, yet it is called "left". The result of the collision move is named "moved" when it is true on a blocked step. The game-ending enemy type is a bare 40. Rename these without changing how enemies move, face or end the game.

In the movement step, direction 3 clears facingLeft and direction 1 sets it. If Enemy shares Projectile's layout (1 right, 3 left), the flag really means "facing right". The value from moveAndCollide is stored as moved, but the chase logic only records pathDirection and turns perpendicular when it is true, and the comments call that case a blocked move. So it reports a collision. In the defeat handler, type 40 calls world.endGame, and DungeonLevel also forces kind 40 as the first enemy on level 19. That is the same magic value in two places.

I rename the field to facingRight and the local to blocked, keeping every assignment and condition as it is, and compare against SPECIAL_TYPE. Whether that constant already exists on Enemy or still needs declaring needs a check. Inverting the flag's meaning would mean flipping every write and the renderer's branch, which is riskier than a rename. GameCanvas reads the flag to pick the mirrored strip column, counted from 22, so it must switch to facingRight and its comment must say right-facing frames are the mirrored ones. I still need to check for any other readers, such as save code. A test should confirm that the mirrored sprite still follows direction 1, that a blocked chase step sets pathDirection as before, and that defeating the level-19 special enemy still ends the game.